Browsing with the DNSSD wrapper on top of JmDNS sometimes never reports a service that is clearly present on the network. JmDNS can announce an instance through a resolved event first and then drop the added event, so the browse listener never hears of it. Each discovered instance should be reported found exactly once, whichever event arrives first, and again after it is lost and comes back.

Right now the JmDNS ServiceListener in browse forwards only serviceAdded to listener.serviceFound, and serviceResolved is an empty method. JmDNS may tell a listener about a new instance with serviceResolved first. After that, it drops any later serviceAdded for the same instance. In that order our caller never gets serviceFound at all. I could forward serviceFound from both callbacks. But in the usual order, added and then resolved, that reports the same instance twice, and callers would probably treat it as a second service.

So I keep a per-browse set of instance names, built from a ConcurrentHashMap because JmDNS can call listeners from its own threads. serviceResolved simply calls serviceAdded. serviceAdded reports only when the name is newly added to the set. serviceRemoved takes the name out before calling serviceLost, so an instance that disappears and returns is reported again. The set is keyed only by event.getName(). That looks enough because each browse covers a single type and domain. A test should feed resolved-then-added and added-then-resolved and expect one serviceFound each time. It should also check that removed followed by added yields a second serviceFound.